In GestureClass, several small helpers copy the static DrawView.me into a throwaway local variable named dv just to make one call on it. This boilerplate clutters the gesture UI show/hide code, getContext and invalidate. The code should be simplified so each helper reads as a single direct call, with behaviour kept exactly the same.

Right now the kind-based branch picks between uiGestureHide and uiGestureShow with the scale from fmatrix and -180 plus its rotation. Each path declares DrawView dv = DrawView.me and then calls through dv. getContext and invalidate follow the same pattern. The locals add nothing. Each one is read once, right after it is assigned, so they neither cache anything across calls nor guard against DrawView.me changing in between. I want to drop them and call through DrawView.me directly in each spot.

I could hoist a single local to the top of the method or add a private helper that returns the delegate. For five one-liners that is more structure than the code needs, and a direct reference is the plainest form. Evaluation order and null behaviour stay the same: if DrawView.me is null, it still fails at the same call as before. Nothing outside these methods needs to change. A test only needs to confirm that the same delegate methods are called with the same arguments in each branch.